The persistent save state carries field names that describe something it doesn't hold: a selected slot, a board, score, lines, moves and speed. In practice these values are the server-assigned player id, per-cell play counts, total plays, best combo, an achievements bitmask and menu unlock bits. Anyone reading the achievement, unlock or network code is misled about what is stored. The names, and the comment describing the saved layout, should say what each value really means. Behaviour must not change, and existing save records must keep loading exactly as before.

SaveGame keeps its state in public static fields. save writes them to one record in a fixed order: the name, then selectedSlot, then the nine board cells, then score, lines and moves, then two flags, three LevelScreen bytes and speed, and finally the entry states. load reads them back in the same order. The doc comment on save repeats those names and warns that load must match the order. None of the names fit how the rest of the game uses the values. NetworkClient sends selectedSlot as a player id and stores the id the server returns into it. GameFlow treats selectedSlot == -1 as "no player yet". LevelScreen increments score once per completed play and bumps board[row][col] for the cell that was played. It raises lines to Stage.maxCombo when the combo is higher, ORs achievement flags into moves, and sets pairs of bits in speed that GameFlow later checks to enable primary and secondary menu items.

The cause is that the fields were named for a generic puzzle game while the data is play statistics and progression masks. That is a readability problem, not a functional one. It is still worth fixing, because the mask logic is subtle. Flag 30 counts bits 0..29 of the achievements mask. The unlock code finds the lowest clear bit among 0..3 and sets that bit together with the one 8 positions higher. With names like "moves" and "speed", a maintainer could easily touch those values thinking they are counters.

I'm doing a pure rename. selectedSlot becomes playerId, board becomes playCounts, score becomes totalPlays, lines becomes bestCombo, moves becomes achievements, and speed becomes unlockBits. I considered regrouping these into objects or adding accessors. That would touch every call site in a riskier way and tempt changes to how save lays out its bytes. Keeping static ints and the same writeInt/readInt sequence means the stored record is byte-for-byte what it was, so existing saves stay valid. The doc comment on save gets the new names so the "load must read exactly this order" contract still describes the real fields.

Edge cases are about not disturbing semantics. The static initializer still sets the id to -1 and the combo to 0. reset still assigns 1 and then 257 to the unlock field. 257 is bits 0 and 8, which matches the paired primary/secondary unlock scheme, and I leave both assignments as they are rather than mixing cleanup into a rename. The -1 sentinel for "no player" must survive the rename everywhere it is compared. The three LevelScreen bytes still sit between the two flags and the unlock int.

Beyond this file, NetworkClient, LevelScreen and GameFlow all reference the old names and must switch over. The inline comments there that call the value a "selected save slot" should say player id instead. Other files may also read these fields, so I'll search the whole project for each old name before finishing, since a missed reference is a compile error at best.

A test should round-trip a populated state through save and load: a non-default playerId, distinct playCounts values, totalPlays, bestCombo, achievements and unlockBits with high bits set. It should confirm every value comes back unchanged. It should also check that a record produced before the rename decodes to the same values afterwards, which pins down that the byte layout did not move. Finally, reset should leave playerId at -1 and unlockBits at 257.